The tutorial screen no longer compiles against the updated tutorial base library. The library now exposes the main colour as a property rather than a getter method. Its tutorial page parameters also need to be passed in a way that matches the new signature. I want the three-page tutorial to build again, with the same images, text and colour as before.

TutorialActivity extends LTutorialActivity. It currently overrides a getMainColor() function that returns R.color.ever_dark. It builds three TutParams pages from a drawable, a title string and a description string, passed positionally. The base class has moved to an overridable mainColor property, so the function override no longer matches anything. The TutParams constructor has also changed: probably a parameter now sits between the image and the title. Positional arguments would then bind to the wrong slots, or fail to compile.

My plan is to turn the override into a val mainColor with a getter that still returns ever_dark. I will keep the drawable positional and name the title and text arguments, so the binding no longer depends on argument order. nextClass and the page order stay the same. I still need to confirm which parameter names TutParams uses now. A quick check should confirm that each page shows the right image, title and description, in gun, bomb, rifle order, with the dark colour.